Loading an image by path can return an old picture: once a file or address has been loaded, a later load of the same path may give back the first bitmap even though the file on disk has since changed. Each call should reflect the image as it is now. This matters to the viewer and to the tests that rewrite sample files between steps.

Right now `imageLoader` sets up Universal Image Loader on first use with a builder whose default display options turn on both `cacheInMemory` and `cacheOnDisk`. `loadBitmap` calls `loadImageSync` without its own options, so every load uses those defaults. A second load of the same URI can therefore be served from the memory or disk cache instead of being decoded again. I could pass non-caching options on each `loadImageSync` call, or clear the caches before loading. But no caller here gains anything from the defaults, so the simplest fix is to stop setting them. `ImageLoaderConfiguration.createDefault` with the application context should do that; as I understand the library, its default display options cache neither in memory nor on disk, though I still want to confirm that.

One edge case: the loader is a process-wide singleton, so if anything else initialises it first, that configuration wins. I need to check for other `init` calls in the project. `toUri` stays as it is. While I'm in the file I'll shorten the doc comments to single-line comments. A test should write an image to a path, load it, overwrite the file with different pixels, and check that the second load returns the new pixels.